Three test classes each check the same thing in their own way: that a list's row count still matches what it was last told, right after a background load finishes and before the result reaches the main thread. MessagesJobTest has a private helper for this, NotificationsTest inlines its own copy, and MyEventsTest pulls through reflection and busy-waits on the thread pool. These should share one check that every app test can use.

Today MessagesJobTest keeps a private `untold` list and a private `watch(listId)`. `watch` looks up the ListView through Device.list and overrides ShadowPausedAsyncTask's executor so that each task runs in place. After each task it records a message if `list.getCount()` differs from the adapter's count. NotificationsTest does the same inline, but without the null-adapter guard. MyEventsTest instead invokes the pull-to-refresh listener by reflection and sleeps until the pool's completed-task count moves. That is fragile, and it checks only once per pull.

I'll move `untold` and `watch` up into AppTest as protected members, so HomeScreenTest and every other subclass inherit them. MessagesJobTest then drops its copies and the imports that only they used: ArrayList, ListView, ShadowPausedAsyncTask and Device. NotificationsTest calls `watch("messageList")`. MyEventsTest calls `watch("listevents")`, uses `device.pull`, and asserts that `untold` is empty.

Since `untold` is an instance field, each test instance starts with it empty. The executor override needs checking, though: I should confirm whether Robolectric resets it between tests. Keeping the null-adapter guard matters for lists whose adapter is not yet set. The tests should fail with the recorded message whenever a list changes its rows before it is told.